The flight plan tab has picked up some clutter that makes it harder to read than it needs to be. The runway heading map is named as if it held offsets, but it holds plain runway headings. A few spots take roundabout routes: a throwaway variable that only gets renamed, a `let` wrapping a plain `distinct()`, and a deferred `val` set inside `run`. Two comments still refer to callbacks as `setOnRunwaysReady` and `setOnProceduresReady`, which are not their names. The tab should behave exactly as it does now, but the code should say plainly what it does.

The map built in `FlightPlanTab` is filled from online runway data with `rwy.heading.toDouble()` for each destination runway ident. It is then read once to get the destination runway heading for HOLD waypoints. Nothing is ever offset, so calling it `runwayHeadingOffsetMap` sends a reader looking for a correction that isn't there. I'll rename it `runwayHeadingMap` in all four places: the `remember` declaration, the `clear()`, the `forEach` fill, and the lookup.

The lookup itself declares `val destRwyHeading: Double` without a value and then assigns it inside `run { val h = ...; destRwyHeading = h ?: 0.0 }`. A single expression, `runwayHeadingMap[currentDestRwy] ?: 0.0`, means the same thing: a missing runway still falls back to 0.0. The check after it, `destRwyHeading != 0.0`, still treats zero as "no heading". I'll leave that rule and its comment as they are. A runway stored with heading exactly 0 will still leave hold fixes without a heading. That quirk needs its own decision, not a tidy-up.

In `filterProceduresByRunway` the return ends with `.let { names -> names.distinct() }`, which is just `.distinct()`. Order is still kept because we filter `procs` in input order and `distinct()` keeps the first occurrence. The comments above the return still hold. In `onProceduresReady`, `filteredProcs` is assigned and then immediately assigned to `names`. I'll assign `names` straight from the filter call. The branching by SID, STAR and APPCH is untouched.

In the cumulative distance loop, `seg` and `hdg` become `dist` and `bearing`, matching the `copy` parameters `distFromPrev` and `bearing`. The local `bearing` sits next to the function `bearingDeg`, but Kotlin handles that fine. In `copy(bearing = bearing, ...)` the name on the left is the parameter and the one on the right is the local.

The two comments that point readers to `setOnRunwaysReady` and `setOnProceduresReady` should name the properties actually assigned, `onRunwaysReady` and `onProceduresReady`. Otherwise someone searching for the setter finds nothing. A related cleanup elsewhere drops an unused `tsNormal` text style from `PfdDisplay`. It doesn't touch this file. I should still search for any other reference to the old map name before building, though it is a local inside the composable, so probably there is none.

Since behaviour should not change, tests should pin down the current results rather than anything new. `filterProceduresByRunway` is internal and pure, so it is easy to cover:
- Procedures listed under several runways come out once.
- Input order is kept.
- Entries with an empty runway are always included.
- An unknown type or empty runway gives what it gives today.

For the heading fallback, a test of the route callback, if one is practical, should check three cases: a destination runway missing from the map leaves hold headings unset, a known runway fills them, and a runway with heading 0 still leaves them unset.